When the show-address footer button is tapped and no request is already in progress, the tap is always logged as "address shown." That is wrong when the search never starts because there is no map helper or GPS is off. Analytics should record the tap as not shown in those cases, so the footer-button metrics reflect real outcomes.

In the branch where no request is already running, the handler calls startAddressSearch() and then always passes true as the shown flag to TruckAnalytics.FooterButtonAnalytics.logShowAddress. The existing comment admits the problem: startAddressSearch returns early when there is no map helper or when GPS is off, yet the tap is still logged as shown. The requesting branch already logs false, so only this branch is misreporting.

I want the flag to reflect whether the search actually started. Changing startAddressSearch to return a boolean would be cleaner, but it may have other callers that I would have to check first. A smaller fix is to evaluate, right before the call, the same two conditions it bails on: MapFragmentHelper.find(mFragmentActivity) is non-null and isGpsLocationServiceEnabled() is true. I then log that result. The risk is drift: if startAddressSearch gains another early exit, this check will go stale. I still need to confirm those two checks are exactly its guards. Tests should cover three cases: a missing helper logs false, GPS off logs false, and both present logs true.